The XP-granting event handler compares booleans with `== false` and wraps a multiplication constant in redundant parentheses. The same clutter appears elsewhere in the procedures. It makes the conditions harder to read and review. The handler should be tidied into idiomatic Java, with exactly the same behaviour: which items receive XP, how much they receive, and the 6666-damage cutoff all stay as they are.

Right now the gameplay XP handler guards every award with `isEmpty() == false`. That applies to the main-hand item and to each armor slot. The damage-taken path also multiplies by `(0.6F)` inside needless parentheses. All of these are plain negations and a plain constant, so I'm replacing them with `!...isEmpty()` and `* 0.6F`. This is purely cosmetic. The held item still gets `xpAmount`, each armor piece still gets `xpAmount / 2` without splitting, and damage XP is still 0.6 times the original damage. The `< 6666.0F` check remains combined with the non-empty check by `&&`. I'm not reworking the duplicated `player.getItemBySlot(slot)` calls into a local, because the aim is readability with no logic movement. I want the cleanup to stay obviously equivalent.

The same style cleanup belongs in the weapon-creation procedure, which has an extra parenthesis around the `tool_level` read in its `== 0` comparison. It also belongs in the tooltip procedure, whose concatenated string literals can be merged into single literals like "§bQuality: §f???" and "§8Press Shift for info". Those produce identical text. A test should confirm unchanged results: empty slots get no XP, a 10-damage hit gives 6 XP per worn piece, and a 6666-damage hit gives none.